The exception handler still types its coroutine-context parameter with a project-local alias, while related code has moved to the real kotlin.coroutines.CoroutineContext. Its override of j should take the same context type as the rest of the codebase, so signatures match and the code compiles consistently.

LegacyUncaughtHandler extends w8.a_2, implements A_2, and overrides j(Throwable, context). Today that context is typed as app.coroutine.i_2. Elsewhere, contexts are being retyped to kotlin.coroutines.CoroutineContext: the captured context in SwitchLambda, the HeapBuffers constructor parameter, and the context element cast in DispatchLambda. If the supertype's j now takes CoroutineContext, the old parameter type no longer overrides it, and @Override fails. So I change the import and the parameter type and leave the body untouched. The API-level check below 28 and the forwarding to _preHandler stay as they are.

Renaming the parameter or adding a bridge overload would only leave two context types in use, so I replace the type directly. I still need to check that the supertype's j really expects CoroutineContext after the other edits, and whether anything else in the file uses the old i_2. A test should confirm that on SDK below 28 an exception passed with some CoroutineContext still reaches the pre-handler.